Several stream predicates in the test suite call equals on a value that comes from a DAO result, for example x.getCodigo().equals(pe.getCodigo()) or i.getNombre().equals(imp). When a returned row has a null code, name, number or account, the lambda throws a NullPointerException. The test then fails with a confusing stack trace instead of simply not matching that row. The tests should compare in a null-tolerant way, so that a null field in an unrelated row cannot crash an assertion. A failure should only mean that the expected row is really missing or wrong.

Right now these tests filter DAO result lists with lambdas like x -> x.getNumero().equals(h.getNumero()). The receiver of equals is a field read from the database row. In PedidosTest this pattern appears in three places: the getPedidosConPructos check on codigo and cantidad, the getGuias filter on numero, and the getValoresImpuestoGuia check on nombre and valor. The lists these DAOs return can probably hold rows the test did not create, since getPedidosConPructos is called with all-null filters. If any of those rows has a null in the compared field, anyMatch or filter throws before it reaches the row we care about.

The fix is to swap the receiver so the known, non-null value drives the comparison: pe.getCodigo().equals(x.getCodigo()), h.getNumero().equals(x.getNumero()), imp.equals(i.getNombre()). I considered Objects.equals. It would also work, but the flipped form keeps the lines short and matches the literal-first style I want across the suite, such as "CUPONES".equals(...). The flipped form only tolerates a null from the DAO side, so the left-hand values have to be non-null. imp is a local string, and pe.getCodigo() and h.getNumero() are probably set once the order and guide are saved. If one were null the test would still throw, and that would point at a real setup problem rather than noise from other rows.

The same pattern exists in other test classes, so I am applying the same inversion there: ProductosTest (impuestos, servicios), LiquidacionesTest (cupones, créditos, anticipos), PagosTest (formas, documentos, bancos) and VentasTest (pagos, documentos por pagar). The other conditions chained with &&, such as x.getCantidad() == 4, i.getValor() == 21f and v.getTotal() == 5000, keep the same meaning. The swap only touches the side of equals that is called. The assertions stay exactly as strict as before.

No new test is needed, because these are the tests. What must stay pinned is that each assertion still finds the specific row created in the test with the expected values. Afterwards I should run the suite against a database that already contains rows with null codes or names. That confirms the predicates skip those rows instead of throwing.